Several screens in the network-store module are cluttered with redundant casts. The customer detail screen's icon loading call spells out `Context` and `ImageView` casts, and the list click handlers cast adapter items to `ResultHouse`. I want these removed so the code reads clearly, with no change in behaviour.

In NetworkCustomerDetailFragment, once the customer detail arrives, the code calls ImageLoader.load with context cast to Context, the icon cast to Object and contactIcon cast to ImageView, plus the placeholder_homepage_head drawable. The Context and ImageView casts are probably no-ops, since the variables likely already have those types. When I drop them, the android.content.Context import has no other use, so it goes too. I keep the Object cast on getIcon(), because ImageLoader.load may have overloads, and removing that cast could change which one the compiler picks. I would need to check that before touching it.

The same cleanup applies to the click handlers in the audit list, audit failed, audit pass and search fragments. There, getItem(position - 1) is cast to ResultHouse. This only compiles without the cast if those adapters return ResultHouse from getItem, which I need to confirm. The position - 1 offset for the header row stays as it is. To test, I'd check that the project compiles, the icon still loads with its placeholder, and tapping a row still opens the right detail screen.